The settings sync code no longer matches the types it depends on. The sync request model now uses different field names for the settings payload and for the conflict strategy. The nickname and theme managers are now read and written as properties instead of through getter and setter calls. Sync pushes and pulls need to build and apply settings correctly against these types again. Behaviour must stay the same: the client-priority and server-priority strategies, and leaving out the nickname when no custom one is set.

Today `SettingsSyncManager` builds a `SyncRequest` with `data` and `conflictPolicy` arguments for both the client-priority and the server-priority paths. In `readLocalSettings` it calls `manager.getNickname()` and `themeManager.getCurrentTheme()`, and when applying remote data it calls `manager.setNickname(it)`. The request model now names those parameters `clientData` and `syncStrategy`. The nickname and theme are probably exposed as Kotlin properties now. Code in the same shape as before no longer lines up with them. ChatMessage's `isFromUser` has become `isUser` in the help screen as well, so this looks like a wider rename across shared models. I'll still check that the serialized JSON keys the server expects match the new names.

The fix is a straight rename. I pass `clientData` and `syncStrategy` with the same "client_priority" and "server_priority" strings. I read `manager.nickname` and `themeManager.currentTheme`, and assign `manager.nickname = it`. I'll update the comment that says only the policy differs from the pull so it names `syncStrategy`. `fontSizeManager.getCurrentFontSize()` stays a function call. Nothing else changes in meaning. The nickname key is still left out when `hasCustomNickname()` is false. Only non-blank string nicknames are applied. Theme values are still truncated to an int and must fall in 0..1. A test should pin down the request built for each strategy, that the nickname is absent without a custom one, and that blank or non-string nicknames leave the local value untouched.